When a pull-to-refresh on the return goods list comes back with the last page, the footer still offers load-more. It should show the no-more-data state instead, as it already does after a load-more. Stopping there avoids a useless request. The same fix applies across the other paginated list screens.

Today finishRefreshLoadMore ends a refresh with refreshLayout.finishRefresh(success) whatever isNoMoreData says. Only the Loading branch passes the no-more-data flag on to the footer. So when pageBean.isLastPage() is true after a refresh, the caller passes true, but the flag is dropped. The footer stays armed, and the user can pull up and fire a load-more against a page that has nothing left. The comment above the isLastPage check only mentions load-more, which reflects this gap.

In the Refreshing branch I branch on isNoMoreData. If it is set I call finishRefreshWithNoMoreData(), and otherwise I keep finishRefresh(success). The state checks stay as they are, so one response still ends only the operation that is running. I'll update the comment to say refresh or load-more. The same edit goes into the other list screens' versions of this helper, and their comments that say the flag only matters for load-more also need updating. A test should refresh onto a last page and assert the footer is in no-more-data state. It should also check that a refresh that is not on the last page still allows load-more.